The pronunciation player sheet no longer compiles against its view model. It still reads `playerState` with `isShowPlayer` and `isExpandPlayer`, but the view model now exposes its player state under different names. The sheet should build again and still show or hide the player, and switch between expanded and collapsed modes, as it does today.

PronPlayerSheet collects `viewModel.playerState` with collectAsStateWithLifecycle. It uses `isShowPlayer` to drive the AnimatedVisibility that fades and slides the sheet. It uses `isExpandPlayer` in two places: to choose between the collapse and expand icons, and to pick PronPlayerExpandMode or PronPlayerCollapseMode. The view model now exposes this state as `uiState`, with fields `showPlayer` and `expandPlayer`, so the old references no longer resolve. I will repoint the collection to `uiState` and rename the three field reads. I am keeping the local variable name `playerState` so the rest of the composable is untouched. I am not adding a compatibility alias on the view model, because that would leave two names for the same state.

I still need to check the view model to confirm that `uiState` emits the same visibility and expand values the old flow did. If it does, behaviour should not change. The same compile cleanup applies in other composables, which use unclear member names such as `FontWeight.k` and `Arrangement.y` that need to become the real Compose constants. A UI test should confirm that the sheet appears when `showPlayer` is true and that the icon and mode follow `expandPlayer`.